The wizard configuration code no longer builds against the firewall device model, whose accessors for multi-context mode and the two same-security-traffic permissions have been renamed and merged. The wizard should keep reporting multi-context mode and keep emitting the correct "same-security-traffic permit inter-interface" and "intra-interface" commands when those settings differ.

WizardConfig relies on the firewall in two places. isMultiMode forwards to firewall.isMultiMode. The delta generation compares the old and new firewall through isSameSecurityInter and isSameSecurityIntra, and calls addFlagDelta for each of the two same-security-traffic commands. The device model now exposes these flags under single names: isMultiContext for multi-context mode, isStrictMode for inter-interface permission and isVersionTwoEnabled for intra-interface permission. The last two names are unclear about what they mean, but NatRule already uses both that way and FirewallInterface uses isVersionTwoEnabled that way, so I follow the same mapping. I keep the wizard's public isMultiMode name and change only what it delegates to, because its callers should not be affected.

The risk is crossing the two flags. That would emit the inter-interface command when the intra flag changed, and the reverse. So isStrictMode has to pair with the inter-interface text and isVersionTwoEnabled with the intra-interface text, each read from otherFirewall and firewall in the same order as before. A test should change only one flag at a time and check that exactly the matching command appears. It should also check that isMultiMode follows the device's multi-context state. Other callers of the old names probably need the same update.